When the editor screen is destroyed, it leaves things running. A wake lock it may be holding is never released, so the device can stay awake. It also registers its event listeners again instead of removing them, which leaks the activity and can deliver events to a dead screen. Teardown should fully clean up.

In onDestroy of EditorActivity, teardown unbinds services, releases the MediaPin player and frees bitmaps. Near the end it calls registerEventListeners() where it clearly means to tear down. That probably adds duplicate listeners that keep a reference to the destroyed activity and fire callbacks into it. The fix is to call unregisterEventListeners() instead. I still need to check that this method exists and tolerates listeners that were never registered, the same way the unregisterReceiver call right after it is wrapped.

The wakeLock field is never released on this path, so it can outlive the activity. I release it after unbinding services, guarded by a null check and isHeld(), because release() throws on an unheld lock. I also wrap it in a try/catch so onDestroy always finishes, matching the style of the receiver cleanup. A test should destroy the activity with the lock held and with it absent, and confirm the lock is released and no listeners remain registered.